The hand-written Moshi adapter for PushApiUser still types the default workspace reference with the old generic Id wrapper and imports Workspace from the old domain package. The sibling push adapters for clients, tasks and projects are moving to the app.timeentry2 model classes and to the TemporaryOrExisting reference type. The user adapter should follow suit, so that it agrees with PushApiUser's constructor and resolves the same registered JSON adapter as the other push models. If it doesn't, the build or the runtime adapter lookup breaks.

Right now PushApiUserJsonAdapter builds defaultWorkspaceIdAdapter by asking Moshi for OptionalProperty parameterized over Id<Workspace.LocalId, Workspace.ServerId>. Workspace comes from domain and Id from values. The same parameterized type shows up three times: in the adapter field, in the local variable in fromJson, and in the unchecked cast passed to the PushApiUser constructor. The sibling adapters (PushApiClient, PushApiTask, PushApiProject) express a workspace reference as TemporaryOrExisting<Workspace.LocalId, Workspace.ServerId>. So the user model is the odd one out, and its lookup key no longer matches the rest.

The fix is narrow. I swap the Workspace import to app.timeentry2.Workspace, drop the values.Id import, and replace Id with TemporaryOrExisting in the reflective Types.newParameterizedType call and in all three Kotlin type references. The reflective type has to change together with the static types. Otherwise Moshi resolves an adapter for a different raw type, and that only fails at runtime. I won't try to keep Id as an alias or bridge, because the other adapters have already dropped it. After the change there is no explicit import for TemporaryOrExisting. The project adapter drops its values.TemporaryOrExisting import but still uses the type, so it probably resolves from the same package. That still needs a check.

Other things to check: PushApiUser's defaultWorkspaceId property must now be declared with TemporaryOrExisting, or the cast won't compile. A TemporaryOrExisting adapter factory must be registered with the Moshi instance. Any code that builds PushApiUser with an Id must be updated. A round-trip test should serialize and parse a user with defaultWorkspaceId. It should cover both a temporary local id and an existing server id, and the field left absent so the default applies.